In the expandable list, the expand/collapse arrows misbehave. Recycled rows can show up already expanded even though the user never opened them. When more than one row is open, tapping a row's expander sometimes does nothing visible, and it takes a second tap before that row collapses. Each row's expander should respond to its own row: one tap toggles it. Rows other than the saved one should start out collapsed.

Today ExpandableListDelegate keeps a single expandState for the whole delegate. In bind, only the row at savedPosition gets applyExpandState, and that branch also sets the shared state to ExpandedState just before the call. Every other row is left as it is, so a recycled holder keeps whatever visibility its previous row had. The click listener on imgViewSectionExpander flips that shared expandState rather than anything belonging to the row. If row A set it to expanded and row B is also visibly expanded, a tap on B moves the shared state to collapsed, B collapses, and A's next tap then tries to expand an A that is already open. The shared state has drifted away from what is on screen, and that is why the extra taps happen.

A full per-row state map keyed by position would work, but it needs more bookkeeping and raises questions about stale positions. The row's own nested list already records the real state, so I decide the toggle from fullRecycler.visibility == View.VISIBLE and still write the result into expandState for whatever reads it afterwards. In bind I add an else branch that applies CollapsedState, so recycled holders are reset. This assumes applyExpandState really sets fullRecycler's visibility, which I should confirm. I also update the comments about the shared state. A test should bind a recycled holder at a position other than savedPosition and assert it is collapsed. It should also open two rows and assert that a single tap collapses either one.